The image picker cannot pick more than one image. Tapping any image in the grid returns that one path and closes the picker at once. That defeats the multi-selection the screen keeps track of and the Finish menu item, which has a limit of 6. The user should be able to tap several images and then press Finish, and the caller should get back every selected path under "select_image_uri" with RESULT_OK. The picker also has to keep working when the user leaves the screen and returns before choosing a folder. At the moment the folder list and its settings do not survive that round trip reliably.

Right now the grid's item-click handler in ImageInfoFragment adds or removes the tapped path in activity.selectedPaths. It then builds an Intent with that one path as a string extra, sets RESULT_OK and finishes. So the selection set never matters. In onOptionsItemSelected, Finish only shows a toast when there are more than 6 or 0 selections, and does nothing otherwise. The fix is to drop the return-and-finish from the click handler and move it into Finish's remaining branch, putting selectedPaths as a string ArrayList extra. Callers that read a single string from "select_image_uri" will need a look, since the extra's type changes.

The leave-and-return case has separate causes. FileListFragment sets type directly on the instance, so a recreated fragment loses it. I'll store it in the arguments and read it back in onCreate. The adapter is nulled in onStop but rebuilt in onActivityCreated, which doesn't run again on a plain restart. Tying the drop to onDestroyView keeps the adapter for as long as its view exists. In FileBrowserAdapter, ScanFilesTask appends straight into fileList on the worker thread while the list may be drawing it. I'll collect into a local list and add it to fileList in onLoadFinished on the UI thread before notifyDataSetChanged.

The test should cover this path. It waits for the folder row, then cycles the activity through pause, stop, restart, start and resume before clicking the folder. It taps both images in the grid and asserts the activity is not finishing yet. Then it clicks MENU_FINISH through the shadow and asserts finishing, RESULT_OK, and that the returned list as a set equals a.jpg and b.png. Comparing as a set avoids depending on tap order. Tapping image 1 then 0 is fine, since each is tapped once and stays selected.